The attribute OCL view leaks the image it creates for its "Swap Connection Ends" button. When the view replaces a reference slot with a new one, the old slot can still reach the view. After the view is closed and the edit is undone, stale editor text can end up in the restored node. The view should release both cleanly.

Right now the view builds a new Image from swapConnectionEndsAction's image descriptor and puts it on btnSwapConnectionEnds. Nothing ever disposes that image, so each time the view is created one image leaks. The simplest fix is to tie the image's lifetime to the button with a dispose listener. I could instead track it in a field and free it in the view's dispose(), but the button is the only user of the image, so a listener keeps it local.

The second problem is in the branch that runs the slot-replacing command. It reassigns reference and calls selectNode. That order matters, because selectNode first saves the editor text into the current reference. But the view is never detached from the old slot's OCL components, so the deleted slot keeps this view as a listener. An undo brings that slot back, and even with the view closed, it may then push text into the wrong node. I want to call removeListernersFromOCLComponents (the misspelling is existing) while reference still points at the old slot. The test should hide the view, undo, select "olderThan", and check that age's pOCL statement is still "30".